The exam detail screen lists its content without showing how it relates to the exam's courses. Users should also see the exam's courses grouped under titled sections, and tapping a course should take them to that course, the same way course rows act elsewhere.

The binding for the exam detail layout maps five ids (btn_commit, img_thumb, tv_title, tv_introduce, recly_view_test) plus the root LinearLayout, so mapBindings is sized for six slots. To show grouped courses I am adding a PoolLinearListView with id list_view to the layout. Its rows come from a group adapter: each group has a title and an inner ViewGroupLayoutBaseAdapter of ProjectBean rows, filled by ProjectAdapterHelper and sending clicks to one listener. A linear list view inside the page, not another RecyclerView, probably avoids nested scrolling when several groups sit on one screen.

The new view gets index 6 in sViewsWithIds, which raises the binding count to 7. The generated base class now takes a PoolLinearListView between imgThumb and reclyViewTest in its constructor, so the Impl has to pass bindings[6] in that exact position. A wrong index or order would throw a ClassCastException when the binding is built. I should check that the activity inflates without error, that listView is non-null, and that tapping a course row reaches the listener.